The main screen's folder grids and their click handling no longer agree on what a folder entry is. The folder adapter now keeps its rows as general gallery entries, but the tap handler still expects a list of cache entries, so the screen cannot hand it the same list. Tapping a folder should keep working as before. An unlocked folder opens at once, and a locked one goes through the lock screen with the pending work remembered. This matters because the media and folder work from the main screen depends on these taps.

Today GalleryItemClickListener holds a List<CacheEntry> and reads the tapped entry straight from it by position. When the entry is ready, it routes through GalleryUnlockRunnable. When a lock is needed, it fills activity.pendingWork with a random number in 0..999 and the work. It then starts LockScreen with EXTRA_UNLOCK_WORK_TYPE 1 and that number as EXTRA_UNLOCK_WORK_NUMBER, using request code 3 and no transition animation. FolderAdapter now extends ArrayAdapter<BaseEntry>, and the long-press listener is moving to List<BaseEntry> as well. The activity probably builds one list per section and hands it to the adapter and to both listeners, so this listener has to take the same element type.

I am widening the field and the constructor to List<BaseEntry> and casting the tapped element to CacheEntry. I am not making the listener generic or pushing the entry logic up into BaseEntry, because everything below the lookup uses CacheEntry specifics such as ready. Folder rows are CacheEntry in practice; the adapter's holder already treats them that way. The cast fails only if a non-folder entry ever ends up in these section lists, and that assumption is worth keeping in mind. The PendingWork fields are being renamed to requestCode and action, so I am updating the writes and the extra here. GalleryActivity and whatever reads the pending work after the lock screen returns still need a look, to make sure they use the new names consistently.

A test should tap a folder in a grid and check the outcome for both cases. An entry that is not ready should open directly. A locked entry should launch LockScreen with work type 1, a work number between 0 and 999 that matches the stored requestCode, and request code 3. The long-press path should still reach the folder menu.